The watch-feed token bucket provider still gets its collaborators through the older scoped provider and service locator. Its sibling classes, the lite provider, the watch-feed bucket config and the DBL local-auth helper, are being moved onto the newer scoped injection API at the same time. This class needs to make the same move so that one class does not keep the old API alive on its own. Nothing visible should change. Eligibility gating, the lazily built and reused bucket, and the config values it reads must all behave exactly as they do now.

Today the provider creates a `ScopedProvider` with a slot count of 3 from the `InjectorContext` and keeps it in the `injector` field. Everything it needs is fetched through `ServiceLocator.getService(index, id, injector)`:
- slot 0 with id 16435 returns a `ConfigHolder`, whose store supplies the bucket name string, the boolean, int, double and string used to build the bucket.
- slot 1 with id 17297 returns a `TokenBucketHolderFactory`.
- slot 2 with id 25424 returns an `EligibilityChecker`.

`getTokenBucket` checks eligibility on every call and returns null when the caller is ineligible. Otherwise it builds `tokenBucket` on the first eligible call and reuses it afterwards. The later `isEligible` path asks the same checker, passing the bucket name from `tokenBucketConfig`.

The reason for the work is consistency. The lite provider, the config class and `DblLocalAuthHelper` are moving to `ScopedProvider2` and `ServiceLocator2` together. If this provider stayed on the old pair, it would be the odd one out among classes that are built and used side by side. I choose a straight substitution: change the field type, the constructor call and every lookup. I am not adding an adapter or keeping both injectors in the class. One injector field per class keeps lookups unambiguous, and a bridge would just be code to delete later.

The part that needs care is keeping the addressing exactly as it is. The slot count stays 3, because the class uses indices 0, 1 and 2. Each lookup keeps its index and id pair: 0/16435, 1/17297 and 2/25424. The method name also stays as each call site has it. This class and the lite provider use `getService`, while `DblLocalAuthHelper` uses `resolve`. The new locator probably exposes both, but I should confirm that before relying on it. I will not touch the ordering of eligibility before construction, the null return for ineligible callers, or the null check that guards construction. The string argument "WatchFeedTimeBasedTokenBucketHolder" also stays the same.

Some things have to change alongside this class. The other three classes follow the same pattern with their own slot counts: 1 for the lite provider, 2 for the config and 10 for the auth helper. `DblLocalAuthHelper` also has a local variable typed as the old provider, and it must be retyped too. Once everything compiles, I still need to search the project for any remaining uses of `ScopedProvider` or `ServiceLocator` that depend on these classes. A cast or a helper that takes the old type would break at that point.

Tests should fix the behaviour in place rather than the wiring:
- `getTokenBucket` returns null for an ineligible origin and player type, even after a bucket has already been built.
- The first eligible call builds a bucket from the config values, and later eligible calls return the same instance without calling the factory again.
- `isEligible` sends the config's bucket name to the eligibility checker.

A fake injector context that hands out stubs at the same slot and id pairs would show the lookups still resolve to the right services.